In the avatar "my room" menu item, the listener methods that the clicks call have names that hide what the clicks do. Tapping the sub menu text or its icon calls onSubItemClick, but what that actually does is reselect the sub menu, which undoes the current change. The two action controls call onActionClick, but they switch full color on and off. The listener API should name these intents plainly so the handlers and the binding are easy to follow and maintain.

Today onSourcedClick takes a sourceId and sends the click to mCallback, which is an AvatarMyRoomFragment.MyRoomEventListener. Ids 1 and 2 call onSubItemClick, and ids 3 and 4 call onActionClick. Each branch checks that the callback is present first, so a null callback drops the click without a sound. The behavior is fine. The names are the problem: onSubItemClick hides that the fragment reselects the sub menu to revert, and onActionClick hides the full-color toggle. I am renaming the interface methods to onRevertRequested and onFullColorToggle. I keep the per-id branching and the null checks exactly as they are, because the generated-style dispatch and the silent drop are expected behavior. Merging ids 1 and 2 into one branch would be tidier, but it is outside the scope of a rename.

The interface in AvatarMyRoomFragment has to change along with its implementation, and probably every layout expression or other binding class that references the old names. All of them still need a check so the build compiles. I also update the comment on onSourcedClick so it describes the new names and what ids 1 and 2 stand for. A test should confirm that ids 1 and 2 reach onRevertRequested, that ids 3 and 4 reach onFullColorToggle, that an unknown id does nothing, and that a null mCallback throws no exception.